When the payment-options lists scroll and a row view is reused, state from a "bank down" row carries over to the next row bound into it. In the other-options list, a recycled row can stay dimmed and untappable, or show the wrong down message. In the quick-options list, a card row reused for a non-card option can keep the card's type, details, icon and down styling. Every row should show only its own option's state, so that available options are never disabled or mislabeled.

In OtherOptionsAdapter's bind, the down branches dim the icon, name and right arrow, disable the container, show bankDownText (sometimes with custom subtext such as "UPI is down for now") and hide detailsText. Nothing resets these views before the branches run, so a holder that once showed a down option stays dimmed when it is rebound to an available one. QuickOptionAdapter has the same problem. Its else branch for non-card types does nothing, so the card's typeText, detailText, icon, bankDownText and alpha/enabled state all survive the rebind. SavedCardAdapter hides bankNameText when the name is blank but never shows it again, so it needs to set it visible in the non-empty case too.

I'd rather reset to the available state up front than add an else to every down branch, because the when over payment types has many paths. In OtherOptionsAdapter I restore the bankDownText string to payu_bank_down, hide it, show detailsText, enable the container, and set alpha 1 and enabled on icon, nameText and rightArrow. The down branches then dim the row again where they need to. In QuickOptionAdapter the reset goes in the non-card else branch. There I clear the texts and drawable, hide bankDownText and restore alpha and enabled on each view.

The test should bind the down-UPI holder at position 0 and check that it shows the generic bank-down text, not the leftover custom subtext. After appending an available wallet mode, it should rebind the former down holder to that mode and check that bankDownText is gone, detailsText is visible, the container is enabled and every alpha is 1.